The start-path tests (splash, login, main screen, logout) pass or fail for the wrong reasons. The screen check reports any non-main screen as the login screen, so a wrong target looks right. The expected years come from hard-coded day offsets instead of the referral data the server serves. The waits can return before all the master data is stored. Logout is triggered by calling the activity's handler directly instead of tapping the drawer entry. These tests should check what a user would actually see, so they fail only when the app's behaviour is wrong.

Today `nextScreen` reads the next started intent and turns it into a `Class<?>`. If the component is `MainActivity` it returns that class, and for anything else it returns `LoginActivity`. So if the splash or login screen opened some third activity, the assertion that expects `LoginActivity` would still pass. I want the helper to return the component's class name as a string, or null when nothing was started. `splashTarget` follows it, and the assertions compare against `LoginActivity.class.getName()` and `MainActivity.class.getName()`. Any unexpected screen then shows up by name in the failure.

The years expectation is built from the offsets 0, 3, 40 and 400 days ago. That only matches the stored `YearPojo` rows if the fake server's referrals happen to sit at exactly those offsets, so the test quietly depends on fixture details it repeats by hand. `AppTestCase.referrals()` already gives the referral JSON the backend serves. I can take each referral's `date`, parse it with `LocalDate.parse`, collect the years, and add the current year as before. The list then follows the fixture whenever the fixture changes. This needs the `JsonObject` import. I also mark the test `throws Exception`, since reading the fixture may throw checked exceptions.

The waits for the main screen's load also need attention. The first wait checks only `ReferralPojo` with `count() > 0` and then asserts on both referrals and years, so it can wake while the years are still being written. I want it to wait until both the referral box and the year box are non-empty. I read them through `getAll().isEmpty()`, which matches how `AppTestCase.main()` now waits on its boxes. The second load waits for `getAll().get(0).id > 2`, which would throw if the box is empty at that moment, for example while the data is being replaced. I guard it with a non-empty check first, and the final count uses `getAll().size()` for the same reason.

Logout currently finds the `NavigationView` and calls `main.onNavigationItemSelected` itself. That tests the handler method but not whether the screen actually wired it to the drawer. `AppTestCase` is gaining a `select` helper that calls `performIdentifierAction` on the navigation menu, so the click goes through whatever listener the activity registered. I use that and drop the `NavigationView` import here. Before selecting, I call `AppRun.awaitCalls()` so the main screen's startup requests are done. Otherwise the logout would race with background work that could write to prefs or start activities. The loop that walks started intents until it reaches `LoginActivity` stays as it is.

The login test types "Maria.Lopez@lincoln.example" with mixed case. I change it to the lowercase address, presumably the form the fake backend knows the user by. That way the test checks the login path itself and does not also depend on case-insensitive matching, which is probably not behaviour this test is meant to cover. The rest of the login assertions stay unchanged: the `is_login` flag, id 21 and school id 7.

The tests should pin down four things. The splash opens exactly `LoginActivity` until `is_login` is saved and `MainActivity` afterwards. A successful login starts exactly `MainActivity` and saves the user. The stored years equal the current year plus the years of the served referrals, newest first. A second load leaves exactly two referrals. Logout reached through the drawer clears the login and ends at the login screen. Other tests that called `onNavigationItemSelected` directly move to the shared `select` helper too.